Favouriting a card inside a course lesson does not actually save it: the app only fetches the existing favourites list. The card should be stored as a favourite for its course, card group and lesson, with its authority type, so it appears in the user's collection.

The collect path in CourseCardHelper calls UserApi.requestCardCollectList(authorityType) and hands that response to saveCardsAndNotify. So the server is asked for the list and never told which card to save. The same /data/saveCardCollect endpoint that book pages use should be called instead. The existing getSaveCardCollectParams in ParamBuilder is built for book pages. It takes pageNo and content, and a lesson card has neither, while a lesson card needs groupId and lessonId, which that builder lacks. Overloading it with dummy page values would send misleading fields, so I'm adding a separate builder that follows the same pattern.

The new builder starts from buildUserParams, puts cardId, type, groupId and lessonId as strings, and sends courseId under the bookId key, since that is the key the endpoint already reads. It then returns signed(json). A matching UserApi.requestSaveCardCollect overload posts it, and the helper passes order.courseId, order.id, group.id and order.lessonId. A test should check that the signed map carries those five values as strings, with bookId equal to courseId, plus the user fields, and no pageNo or content.